The photo grid on the ask-doctor screen talks to the list adapter library through calls with unclear single-letter names such as a, b and p, and implements listener interfaces with equally unclear names. Nobody can tell from reading it what these calls do, and it does not match the screens that already use the library's descriptive method names. This code should use those named calls instead. The grid's behaviour must not change: the delete badge shows and hides as before, the add tile works, the picker limit stays the same, and tapping delete still removes the photo.

In the grid's convert step, each cell is a remote URL, a local path that decodes to a bitmap, or a path that yields no bitmap. In the last case the cell shows the add icon, but only when it is the last position. The two-argument helper.a(id, boolean) toggles the iv_delete badge. helper.b has two forms. With an id and a drawable it sets the add icon. With only an id it registers iv_delete for child clicks. The adapter's item and child listeners are attached through overloaded imageAdapter.a(...) calls that take interfaces named c and a. The picker limit reads the list through p(). The cause is simply that these names say nothing about what they do, so the grid logic is hard to follow and hard to check.

I will map each call one to one onto the library's named API rather than reshape the adapter or add wrappers. The lines around it already use setImageBitmap, getView and getLayoutPosition, and the other screens in the same pass use these names. So a(id, bool) becomes setGone with the same boolean, two-argument b becomes setImageResource, one-argument b becomes addOnClickListener, and p() becomes getData(). The listener interfaces become OnItemClickListener and OnItemChildClickListener, with methods onItemClick and onItemChildClick. Keeping every argument exactly as it is keeps the behaviour the same.

The risky part is the overloads. I have to tell the two forms of b apart by how many arguments they take. I also have to check that setGone(id, true) means visible, matching what a(id, true) did. If the sense were flipped, the badge would show on the add tile and vanish from real photos. The limit logic, 10 minus the data size clamped with Math.max(0, …), and the check on hasAddItem and the last position stay as they are. The same renaming applies to the other screens that use this adapter library, so they need the same treatment.

A test should cover these points. The badge is visible on loaded images and hidden on the placeholder. Tapping the badge fires the child-click handler and removes the right photo, and the add tile comes back once the grid is no longer full. Tapping the last cell while the add tile is showing opens the picker with the same maximum count as before. With nine images, tapping the last cell opens the viewer instead.